The package names read from a bundle's Export-Package header are wrong. When a quoted attribute such as uses:="p,q" contains commas, stray entries like q" show up. Names that follow ", " also keep their leading space. Consumers need exactly the exported package names, with no extras or whitespace.

Right now AbstractBundleInfo splits the Export-Package value on every comma. It then takes each entry up to the first ';', or the whole entry when there is no ';', and stores that untrimmed. This goes wrong in two ways. A uses directive whose quoted value lists several packages is cut into pieces, so the fragment after each inner comma becomes a bogus "package", and the last of them still carries the closing quote. And because OSGi headers are normally written as "a, b", every name after the first has a leading space.

I'll split only on commas that sit outside double quotes. A lookahead that demands an even number of quotes up to the end of the string does this with a single split call, so I don't need to write a tokenizer. The header probably never uses escaped quotes, so simple quote parity is enough. Each name gets trimmed in both branches, the one with a ';' and the one without. A test should cover a header that mixes quoted multi-package uses directives with ", " separators and check the exact array of names.